When a user picks a search filter, for example night trains, and applies the options, the count of active filters for that search can later drop back to zero, or reflect some other search's choices. This happens as soon as any other set of search options is created somewhere in the app. The same leak affects resetting, and saving and restoring the options through a Parcel. Each set of search options should keep its own filter values, independent of any other set created later. That way the active-filter count, reset and state restoring stay correct for the search the user actually configured.

Right now SearchOptions gathers its BooleanFilterOption objects into a companion-level list, allOptions. Its init block clears that list before the property initializers run, and each option then adds itself as it is built. The options getter returns that shared list. The parcel constructor, reset(), countActiveFilters() and writeToParcel() all iterate over it as well. As a result, building a second SearchOptions empties and refills the list with the new instance's options. The first instance then counts, resets and writes the newer instance's values instead of its own. That is why a night-train choice stops counting once another instance exists.

The smallest fix that keeps the registration mechanism is to take a private snapshot of allOptions per instance. The snapshot has to be taken after every option, including those inside TransportTypeOptions and FacilityOptions, has been added. So I declare it as a property initializer after transportTypes and facilities, and it relies on declaration order. options should return that snapshot. Every loop that now walks allOptions should walk the snapshot instead. The parcel constructor delegates to this(), so its snapshot is already filled by the time it reads ints. The read order matches the write order because both follow the same snapshot order. I keep allOptions itself, since the option classes probably register through it. Removing it would mean reworking how options enlist themselves, which still needs a look.

A test should reproduce the user path. It taps the night-train row, applies the options and takes the SearchOptions from the UpdateOptions action. It then constructs a fresh SearchOptions and asserts that countActiveFilters() on the original still returns 1. I also update the comments that describe the list as shared.